When the group's admin tries to leave a group from the group manager screen, it does not work. The server will not let an admin leave without naming a successor, and this screen has no way to pick one. So the admin is left without a clear way out of the group. The conversation list already handles this: it lets the admin choose a member as the new admin and then completes the leave. The group manager screen should do the same, so leaving works here as well. The admin should also still be able to back out while choosing a successor.

Today the leave dialog's confirm button shows a progress dialog and calls GroupManager.getInstance().requestLeave(mConvId, null), passing no candidate. The comment there says the result comes back as 9030029. The result handler dismisses the progress dialog, then only looks at msg.arg1. A 0 finishes the activity and 1000 shows the system-busy toast. When the leaver is the admin, the server replies with a request code of "Leave.NeedCandidate". Nothing on this screen reacts to that code, so at best the admin sees an error branch, or nothing at all, and stays in the group. The leave result also probably arrives under a different event now (9150010). Whether that routing lives in other files still needs a look, and the comments here should match it.

The conversation list already solves this by opening SelectGroupMemberListActivity to pick a successor. I'll reuse that flow rather than build a second picker. A new selectNewAdmin method will start it for result with the group id, a "max_user_nums" of 2, and the new-admin flag. I'll copy the value 2 from the conversation list, though exactly how the picker counts it is unclear to me. The picked ids come back under INTENT_KEY_SELECTED_USER_FREEPPIDS. A new request code, INTENT_RESULT_NEW_ADMIN, will route the result in onActivityResult. There I call requestLeave again, this time with the chosen ids.

In the handler I check "key.request.code" on the bundle before the arg1 checks. That way the need-candidate reply always opens the picker, whatever arg1 carries. I need to confirm that `bundle` is already taken from the message at that point. If the admin backs out of the picker, or the ids come back empty, I do nothing and the admin simply stays in the group. I should also check that onActivityResult guards against a null `data` on cancel before my case runs. The second leave request is sent without showing the progress dialog again. Its result goes through the same handler, so success still finishes the screen.

Tests should cover these cases. An admin leaving gets the picker instead of an error. Picking a member sends the leave with that id and, on success, closes the screen. Cancelling the picker sends nothing. A non-admin leave still finishes directly, and the busy code still shows its toast.